Asking for a book to be loaded does nothing at the moment. BookLoader.loadBook takes the book info and a timestamp and returns without fetching or storing anything, so the book's lessons never arrive in the databases. The book and its lessons should be loaded into the stored data without blocking the caller. If loading fails, the book should stay as it was stored, and the failure should be logged.

Right now loadBook is an empty placeholder; its comment says the book requests would come later. ApiDataLoader is now gaining real loaders that wait for the backend, store what comes back and, when they return no code, throw when the backend refuses. That lets loadBook hand the work to ApiDataLoader.loadBook instead of having its own request code. Because that call blocks, it cannot run on the caller's thread. I'll submit it to VVPApplication.instance.cachedExecutorSecondary. Inside the task I open both the main DbConnection and the ResourceDatabaseConnection through their managers, and I pass the timestamp along as a string tag.

Any exception, whether from the network, the JSON or a refusal, goes to ErrorLogger and nothing more. The book then stays as it was stored, and that is the documented behaviour. Both databases have to be closed in a finally block, resource database first, so that the managers' open counts stay balanced even after a failure. A test should check that once the background task finishes, the book's lessons can be read through BookStoreQuery. It should also check that a refused load leaves the stored book unchanged and the databases closed.